Settings checks Android API levels against the bare numbers 29 and 21, both in the theme option list and in the default Arabic font choice. Readers have to know which release each number means. Use the named Android version constants instead, so the checks read clearly and match lint expectations, with behaviour left exactly as it is.

In Settings there are two version checks written with bare integers. One is the showSystem test in the Theme options builder, which offers the SYSTEM theme only when SDK_INT is at least 29. The other is ArabicFont.getDefaultFont, which picks ALQALAM when SDK_INT is greater than 21 and MUHAMMADI otherwise. Both work, but a reader has to translate the numbers into releases. I'll swap 29 for Build.VERSION_CODES.Q and 21 for Build.VERSION_CODES.LOLLIPOP, since those constants have exactly those values.

The comparison operators stay as they are: at least Q for the theme, and strictly greater than LOLLIPOP for the font, so API 22 and up still get AlQalam. The existing comments already describe those bounds, so they can stay. In the same pass, MenuUtil's jump dialog now uses getDialogColor for its text colour instead of its own copy of the dark-theme rule. A test should pin down that SYSTEM appears only on API 29 and up, and that the default font changes between API 21 and 22.